In FaceModelManager, and in the filter code that works the same way, the JSON parsing of stored resource info casts Gson's result to ResourceInfo, which it already is. This clutters the readiness checks and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

Today isModelReady reads the saved download info from the "pref_key_facemodel_download_info" preference and parses it with Gson's fromJson against ResourceInfo.class. It wraps the result in a (ResourceInfo) cast before calling getMd5 and comparing against the model file. fromJson with a Class argument is generic and already returns ResourceInfo, so the cast adds nothing and only adds parentheses around an already long condition. I am dropping the cast and calling getMd5 straight on the result.

The short-circuit order stays the same: empty-string check, then file exists, then MD5 check, then unzip and delete. So parsing and any null from fromJson are handled exactly as now. FilterManager has the same pattern in its startDownload path and in isFilterReady, so I am removing those casts too for consistency. Other files probably use it as well and need a look. No test should change; compiling cleanly is the check.